The call-screen tests leave their host activity running after every test. The blank Activity that places the call is set up but never paused, stopped or destroyed, so each test leaks a live activity into the next one. Every test should tear down everything it starts, so that state from one case cannot carry over and make the suite flaky.

Right now setUp builds the host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That leaves no controller to drive its lifecycle. hangUp tears down `call` through its controller, then closes the peer and disconnects the SocketManager. The host is simply dropped while still resumed. I want to hold the ActivityController<Activity> instead, the same way `call` is held, so hangUp can run host.pause().stop().destroy() after the call screen is gone. Keeping both the controller and the Activity in separate fields would also work, but then the state is duplicated. Calling host.get() where startVoiceChat and shadowOf need the Activity is simpler. The host is always built in setUp, so unlike `call` it needs no null check.

The video call test has the same host pattern and gets the same treatment. A test should make sure the host is destroyed after each case and that placeCall still finds the intent the host started through getNextStartedActivity.